The Retrofit client setup in APIClient.getClient reads awkwardly: the builder has an odd prefixed name, and the Gson instance and converter factory sit in single-use locals. The setup should be easier to read, with the same base URL, Gson conversion and main-thread callbacks as today.

Today getClient lazily builds a Retrofit instance when the static field is null. It sets the base URL to SERVER plus "/app/", creates a Gson and wraps it in a GsonConverterFactory through two locals that are used once, routes callbacks through a Handler on the main Looper, and stores the result. Nothing is wrong in behaviour. The issue is noise: the bBuilder and mConverterFactory names and the throwaway locals make a short method look busier than it is. The same kind of cleanup is probably happening elsewhere in the project alongside this.

I'll rename the builder to builder and inline the converter as GsonConverterFactory.create(new Gson()). I'm keeping the builder as a local with separate calls, not folding everything into one fluent chain, so the comment about the callback executor still sits beside that one call. The null check, the base URL, the default Gson and the Handler-based executor stay exactly as they are. No test should need changing. If one exists, it should still confirm that repeated calls return the same instance and that the base URL ends in /app/.